On the project detail screen, tapping a picture in the project's banner does nothing useful. The banner click handler assumes the wrong model type for its items. Tapping a non-video banner item should open its URL, as the banner is meant to, and a test should cover this.

In ProjectDetailInfoActivity the banner delegate casts each clicked model to ProjectIndexHeader.Contents and decides "picture versus video" by whether getVideo() is empty. The banner is filled from mVideoImages, though, so the items are probably PreviewBaseInfo.VideoImage, and that cast cannot succeed. I'll cast to PreviewBaseInfo.VideoImage and treat anything whose getType() is not "video" as a picture. Its getUrl() then goes through NativeProtocolHelper.jumpTo when it is non-empty. The null-model guard stays. Nearby, the video binding creates a new OrientationUtils every time a video page binds, so I'll call releaseListener() on the previous one before replacing it.

In the existing publish test I'll tap the banner's first ViewPager child on the opened detail screen. Then I'll assert that the next started intent carries a "url" extra ending in "/media/spo_14.jpg". That pins the picture-click path to the right model and field.